The three-step credit calculator section crashes when any of the banner variables "n3s-month1", "n3s-month2" or "n3s-month3" holds text that is not a valid number. A bad value should fall back to zero so the section still renders, just as a missing value already does.

In CreditCalculatorSection, each of the three month values for CreditBannerCalculations.ThreeStep comes from bannerVariables with toDouble() and an elvis fallback of 0.0. The fallback covers only a missing key. If a key is present but its value is empty, malformed, or uses a comma decimal, toDouble() throws a NumberFormatException, and the composable fails. Since the values come from banner configuration, a single bad entry can take down the whole screen.

Switching to toDoubleOrNull() lets the existing "?: 0.0" handle both cases in one place. This is simpler than a try/catch around each call, and it keeps the current default. Values such as "12.5" still parse as before. The downside is that a bad value now shows silently as 0.0 and is not reported. A test should check that a non-numeric entry yields 0.0, an absent key yields 0.0, and a valid string parses correctly.